Several UI tests (PlayerTest, BrowseTest, MyMusicTest) each open the My music screen from the bottom bar and pick a tab in their own way. The copies have drifted apart: some wait only for a child fragment to exist, and some name the exact fragment class. Opening a My music tab should work the same way in every test, so that these tests stay consistent and less brittle.

Today PlayerTest clicks navigation_music, opens MyMusicFragment, clicks llSongs, and then waits until the frame_container child is an instanceof MyTracksFragment holding six rlTracks rows. BrowseTest waits only for a non-null child before it reads rlPlaylist. MyMusicTest already has a private myMusicTab helper with a stricter wait: the child must exist, must have a view, and must not be a class whose simple name starts with "Cached". That last check is probably there because the tab can briefly show a placeholder before the real fragment takes its place. A non-null wait alone could therefore hand back that placeholder.

I'll move myMusicTab into AppTestBase as a protected static method and import MyMusicFragment there. Then PlayerTest and BrowseTest call it, and their unused imports go. PlayerTest loses the explicit MyTracksFragment class check. I think that is acceptable, because it still waits for six rlTracks rows in the returned fragment and then calls playWhileNextPageLoads on it. The tests themselves should still pin the same things as before: six rows for liked songs and one playlist row.